The user page (action 241) cannot be opened: its loading task is typed against the wrong classes, so the fetched user details never reach the page. Tapping that action should fetch the signed-in user's details and open a page showing the user name and nickname, plus an options button that opens the option list. When the server reports a failure, such as the user not being logged in, its own message ("请先登录") should appear in an error dialog. If nothing comes back, the generic error should appear. The action is part of the account flow, so users need it to work.

LoadUserInfoTask holds its inner item as a DistrictFilter and its result as a LoadResult. loadUserInfo returns a LoadResult, and onPostExecute casts to LoadResult, then reads loadResult.info.success and loadResult.info.message. Those fields belong to the user-info type, which wraps a LoadResult in its info field and also carries userName, nickName, mobile and hideAccount. So the task is typed against the wrong class. The history check reads item.newTaskFlag, but the comment says setFlags replaces every flag with FLAG_ACTIVITY_NO_HISTORY. That makes keepHistory the field to test. Errors go through ActionSender.showError, while the dispatcher that creates this task for case 241 is ActionLauncher, so I route showError there. That ActionSender is simply the wrong name here is probably the case.

I retype the fields, the constructor parameter, the loadUserInfo return type and the cast in onPostExecute to InnerItem and UserInfoResult. ActionLauncher already passes its innerItem, and BaseActivity casts the "UserInfo" extra to the user-info type before handing it to WeShopUserInfoView.bind. Leaving the result as LoadResult and parsing names later is not an option, because the page needs the names and the hideAccount value in one serializable object. loadUserInfo must return what ApiClient.fetchUserInfo produces. Because innerItem goes into the intent as the "InnerItem" extra, its type should probably be serializable, and I still need to check that.

The edge cases are the three branches. On success the page opens. If info.success is false, the server's message shows. If the result is null, string resource 2131165199 shows. In every branch the progress dialog is dismissed after handling, and that order stays. The test should launch type 241 while logged in, confirm a started activity whose first child text contains the user name, and click the options button. It should then assert that OptionListActivity starts with isFromUserInfo set to true. Finally it should clear the login and expect an alert reading "请先登录".